The request classes still override `getParams`, `getCustomTypeParams`, `getUser` and `getUrl` as Java-style getter functions and import `ApiEndpoint` from its old package. The shared request specs now declare these as Kotlin properties, so this changelog request has to follow or it will not compile. The request's behaviour should stay exactly as it is.

`MyGroupChannelChangelogRequest` builds its query map from `tokenOrTimestamp`: the token on one branch, the timestamp as `change_ts` on the other. It adds `custom_types` only when the list is non-null and non-empty. Like `PollChangelogRequest`, `HugeGapRequest` and `MessageListRequest`, it has to override `params`, `multiParams`, `currentUser` and `url` as properties. The types become `Map<String, String?>` and `Map<String, Collection<String?>>`, so the existing `HashMap` builders still fit because Kotlin maps are covariant in their values. I'm keeping the function bodies and only changing the signatures, so the wire output doesn't move. `ApiEndpoint` now comes from `api`.

One thing needs a look. The class probably already has a `currentUser` constructor property and a private `url` field. An override like `override val currentUser get() = currentUser` would clash with those names or call itself forever. The existing declarations probably need `override` directly, or a rename. A test should check that the `tokenOrTimestamp` branches produce the token or `change_ts`, and that `custom_types` is left out for a null or empty list.